Shared links currently appear as one run-on line of text, with the title, body and URL glued together. On WeChat and similar platforms they should show up as proper link cards, with the title, description and clickable URL in separate places. Weibo, which posts text only, should keep the combined form.

The share helper in ShareSdkUtils builds a OnekeyShare and calls setText with nonNull(title), nonNull(text) and nonNull(url) run together. It never sets the title or the URL. That is why platforms that can render link cards receive only a blob of text. I plan to set the title, the title URL, the body text and the URL separately. Sina Weibo is the exception. It shares the text alone, so for SinaWeibo.NAME the text still carries title, body and link, or the title and link would be lost there. I check the platform name instead of dropping the combined text everywhere, because Weibo does need it. The image handling does not change.

The URL can be null, since nonNull guarded it before. Passing it straight to setTitleUrl and setUrl is probably fine, but I still need to check how OnekeyShare handles null. The tests in LiveRoomShareFragmentTest and ShareFragmentTest read the shadow's text field as the concatenation. They have to assert title, text and url separately for WeChat instead. A Weibo case could also pin that the text keeps the combined form.